In SipSmsRegistrar, the SMS-driven SIP registration flow does not reliably run. The two reactive chains end in calls with unclear names instead of an ordinary subscription. The SMS trigger should re-run registration, and the registration result or error should be logged.

Right now the SMS-wait chain is filtered with `h2` so it only passes once `SMS_TIMEOUT_MS` has elapsed since `afterSmsTimestamp`. It then goes through `L1()` and ends in `E5 { ... }`, whose body resets `afterSmsTimestamp` and calls `registerToSip()`. Inside `registerToSip`, the chain flatMaps the token into `registerSipForSmsUseCase.execute(token, "")`, sets up `observeOn` and `subscribeOn`, and ends in `a1(onSuccess, onError)`. `E5` and `a1` are unclear names. They probably do not resolve to the RxJava subscribe overloads, and without a real terminal subscription neither chain ever runs.

I'll end both chains with standard `subscribe`: the single-lambda form for the trigger and the success/error pair for registration. The lambda bodies stay as they are, and the error callback still gets the throwable. The `h2` and `L1()` calls are just as unclear and need a separate look. I also need to check whether the returned disposables are kept and disposed. A test should check two things. When the trigger emits after the timeout, `registerToSip` is called and the timestamp is updated. A use-case success or failure reaches the matching callback.